The view models and event holders declare their RxJava subjects through an unclear type, `io.reactivex.subjects.c_2`, which hides what each subject does. They should use the standard RxJava subject names, so it is obvious that the latest value is replayed to late subscribers.

In RecommendViewModel, `results` is declared and built as `io.reactivex.subjects.c_2`, created with a plain constructor. Nothing in the name says how it behaves. Other code relies on replay: CountEvents documents that the latest count is replayed, and BookCommentListFragment comments on the subject replaying a result to a late subscriber. So `c_2` is probably a behavior subject under an unclear name. I declare `results` as `BehaviorSubject` and build it with `BehaviorSubject.create()`. I use the factory rather than a constructor because that is the public RxJava API.

The rename must land everywhere the type is named, or the build breaks. That includes ResultHandler's local variable typed from `owner.results`, the casts before `.hide()` in the fragments, and the parameters of `StaticHelpers.createObservable`. In the same pass, the unclear `f_2` subjects become `PublishSubject`. A test should check that a subscriber arriving after the first page loads still receives the latest `results` value.